On the navigation map screen, a popup requested while a popup dialog exists but is not on screen yet is silently lost. It has already left the waiting queue and is never shown. It should instead wait and appear once that dialog is dismissed.

showPopUp first takes the content out of the queue, then branches on the holder. With no holder it creates a new dialog. With a holder that is showing, it pushes the holder's current content back via queuePopupContent and swaps in the new content with updateContent. When a holder exists but its dialog is not showing yet, for example while it is still being attached, no branch matches. Because the content was already dequeued, the popup is simply dropped.

I want a final else branch that puts the content back with queuePopupContent. I don't want to call updateContent on a dialog that isn't displayed, because the pending content could be overwritten before it is seen. The queue is already the waiting area. I still need to check that dismissal of the holder dialog actually drains the queue, since that is what makes the requeued popup show afterwards. A test should trigger two popups while the first dialog is not yet showing, and assert that the second is shown after the first is dismissed and is not lost. I'll also update the method's doc comment to describe the new case.